The search screen's binding class still refers to the old support-library types for its root CoordinatorLayout, its RecyclerView and its Toolbar. The project now builds against AndroidX, so these references no longer resolve and the code fails to compile. The binding should refer to the AndroidX equivalents so the search activity builds and its views bind correctly alongside the rest of the migrated app.

ActivityPrimeSearchBindingImpl imports android.support.design.widget.CoordinatorLayout. Its private constructor casts bindings[1] to android.support.v7.widget.RecyclerView and bindings[4] to android.support.v7.widget.Toolbar before passing them to the superclass. It also casts bindings[0] to the support CoordinatorLayout for mboundView0. The abstract ActivityPrimeSearchBinding is moving its own RecyclerView and Toolbar imports to androidx.recyclerview.widget and androidx.appcompat.widget. That means the types passed to super have to match, or the call will not compile. The cause is that this file was missed in the AndroidX move, while its databinding imports already use androidx.databinding.

I'm keeping the fully qualified casts in the constructor rather than switching them to imports, so the constructor reads the same as before. The CoordinatorLayout import and the mboundView0 cast both move to androidx.coordinatorlayout.widget. The field declaration probably relies on that import, which is why they move together. The other bindings stay as they are: EditText, ImageView, ProgressBar and the custom text view. The layout XML for activity_prime_search probably needs a look, to make sure its tags name the AndroidX classes. If they don't, the casts would fail at inflation time. The check is that the search activity inflates and binds without a ClassCastException.